The socket manager and the socket class use Hungarian-style local and field names: mJalverenSocket for locals, cThread and threadRunable for fields, and an mSocketSign constructor parameter. threadRunable is also misspelled, and its name hides that it holds the ClientThread. These names make the code harder to read and to search. We want plain, descriptive names throughout the socket code. Behaviour must stay exactly the same, including how connect, send and close act for each sign. The public method names and signatures must not change.

In the manager, each static method looks up a JalverenSocket by sign in socketMap and holds it in a local called mJalverenSocket. connectServerWithSign stops any existing socket, replaces it, then connects. sendServerMessageWithSign returns false when there is no entry and true once the message is queued. closeSocketWithSign disconnects the socket and puts null in the map instead of removing the entry. None of this logic is wrong. The problem is the naming. The "m" prefix on a local suggests a member field, which it is not. In JalverenSocket the field names cThread and threadRunable are unclear, and threadRunable is misspelled.

I will rename the local to socket in all three manager methods. In JalverenSocket, cThread becomes thread and threadRunable becomes clientThread. The constructor parameter takes the field's own name, socketSign, and is assigned with this.socketSign. The javadoc on sendMsg names the field, so it must be updated to match. Otherwise it would point at a name that no longer exists.

I am keeping this a pure rename. Ideas the code itself suggests, such as removing entries on close, guarding sendMsg before connect, or dropping the redundant socketMap null check, would change behaviour, and they belong in a separate change. I also have to make sure nothing outside these classes reads the renamed fields. They are private, so that should hold, but it still needs a look. No new test is needed beyond the existing ones still passing. If I add one, it should pin down that sending after close returns false.